When a data push arrives for a saved game while a different game is in memory, the pushed data is merged into the wrong game, and the pushed game does not open. The push should load and update the game it belongs to, so players see their new chapter.

Right now the push handler only checks whether `game` is non-null. If any game is in memory, it posts `applyDynamicData` on the main thread against `GameServiceImpl.this.game`. It never compares the player code that comes with the `dynamicDataResponse` to the game's. With two saved games, a push for the one not currently loaded gets merged into the one that is. The fallback path already does the right thing: `GameLoadTask` loads the stored game by `playerCode`, merges it with chapter id 0, and `updateLogin` then asks the server for a newer version.

So I add `game.getPlayerscode().equals(playerCode)` to the condition. A mismatched push then takes the load path instead of some new branch. This relies on the in-memory game having a non-null player code, which is probably always true.

The test should hold one game in memory, push data for another saved code, and check that the current game becomes the pushed one.